When the option to move backup and garbage files between storage locations is used, the files go the wrong way: they are copied back into the source folder rather than into the chosen destination. The move should actually put backup and garbage files in the target location.

In the move routine, for each backup file name in get_all_bk_file_data_ary and each garbage file name in get_all_grbg_file_data_ary, the code calls sv_file_copy with mode 1 and the directory pair in the order "from, to", then adds the result to move_cnt. Judging by how files end up, sv_file_copy's last two directory parameters are probably ordered the other way round, so the copy runs from the destination back to the source. I still need to confirm the parameter order in sv_file_copy's signature.

The least intrusive fix is to swap the two directory arguments at both call sites, backup and garbage alike, instead of changing sv_file_copy, since other callers may depend on its current order. The file name arguments can stay as they are, because from and to names are the same. A test should move a known set of backup and garbage files, then check that they exist in the destination directory and that move_cnt matches the number of files.